Several screens need richer text pieces than the span helper currently gives: bold runs, runs in the app's theme colour, struck-through prices and headline text filled with a top-to-bottom colour gradient. Callers build these spans by hand today, so styling drifts between screens. Links inside styled text also do not respond to taps unless each screen remembers to set up the right touch handling, and the QMUI text view needs different handling from a plain TextView. I want these styles and the tap setup available from the shared helper, so every screen gets the same look and working links.

The helper currently builds a CharSequence piece by piece with its own spans, and `build()` returns the builder. Beyond the size and colour spans it already imports, screens that want bold, strike-through, the theme colour or a gradient have to create those spans themselves. I will add small static factories next to `build()`: a `StyleSpan` with `Typeface.BOLD`, a `ForegroundColorSpan` using `ColorUtil.getThemeColor()`, and a `StrikethroughSpan`. Each call returns a new object. A span instance can be attached to a Spannable only once, so a shared constant would quietly move from one range to the next. Kotlin callers elsewhere are switching to `ColorUtil.themeColor`. The Java call `ColorUtil.getThemeColor()` from here still needs a look to confirm it resolves.

The gradient has no framework span, so I will use a private `CharacterStyle` that also implements `UpdateAppearance`. In `updateDrawState` it sets a vertical `LinearGradient` shader on the `TextPaint`, running from ascent to descent with `baselineShift` added to both, clamped at the ends, with the start colour at the top. I chose a shader over per-character colour spans because only a shader gives a real fill inside each glyph. Shader coordinates are in canvas space, so I still need to check how it behaves on lines below the first and with superscript or subscript shifts.

For taps, `LinkMovementMethod` is the usual answer, but the QMUI touch-fix view has its own `setMovementMethodDefault()`, which keeps its touch handling. So the helper checks for `QMUISpanTouchFixTextView` first, falls back to `LinkMovementMethod` for a plain `TextView`, and does nothing for null. Tests should confirm that each factory returns a distinct instance of the expected span type, that bold uses `Typeface.BOLD`, and that the gradient span sets a shader on the paint. They should also confirm that the QMUI view and the plain view each receive their own movement method, and that a null view does not throw.